Two problems with CellView when it is enabled. First, a cell that has a click action still lets its text field take focus, so tapping it can open the keyboard instead of just running the action. Second, cells set to password input don't get a proper text input type, so the keyboard and masking can misbehave.

When the cell is enabled, the enabled branch calls enableEdittext() and then re-enables the toggle. That leaves the EditText focusable even when the cell has a clickListener or hasClickableAction is set. A tap then focuses the field and raises the keyboard rather than going through the click path. I'll mark the EditText not focusable right after enableEdittext(), but only when one of those two conditions holds. Plain editable cells keep their current behavior. I'm not touching the disabled branch. I should check whether enableEdittext() or anything else restores focusability later, and whether the listener can be set after this runs.

setInputTypePassword() currently passes only TYPE_TEXT_VARIATION_PASSWORD, which is a variation with no class. I'll combine it with TYPE_CLASS_TEXT so the keyboard treats the field as password text. The PasswordTransformationMethod stays as it is.

Tests should check two things. An enabled cell with a click action must have a non-focusable EditText, while one without an action stays focusable. The password input type must include both the text class and the password variation.